Dialog click listeners in the registration step-one fragment use meaningless parameter names like arg0 and arg1, so a reader cannot tell what they hold. Related code in the media fragment has the same problem with listener parameters and with bare request-code numbers. I want descriptive names so these handlers read clearly, with no change in behaviour.

In FragmentRegistrationStepOneBase, the positive "login" button listener and the negative "cancel" button listener both declare onClick(DialogInterface arg0, int arg1). The cancel handler calls arg0.dismiss(), which hides that the receiver is the dialog itself. The positive handler never uses its parameters, but it still carries the opaque names. The Android framework documents these parameters as the dialog and "which" button, so I'm renaming them to dialog and which. That matches the naming already used in FragmentMedia's pickers, where dialog is already in place and arg1 is being renamed to which as part of this same cleanup.

This is a pure rename inside anonymous classes. The only reference that has to follow is the dismiss call in the cancel handler. Nothing outside the listeners can see these names, so callers are unaffected. No test needs changing, and compiling is the real check that the dismiss reference was updated. I'm leaving the bodies alone: hideWaitDialog, checkDisplayName and setIsFirstRun(false) in the login handler run exactly as before.